The hand-maintained Hibernate proxy for RoleAttributeEntity is hard to read and review. Its parameters have type-derived names like paramString, paramRoleEntity and paramManagedEntity1/2, so the signatures don't say what each value is. Its private dispatcher helper carries a name that reads like Hibernate's own nested ProxyConfiguration.InterceptorDispatcher, which makes it unclear which of the two a call reaches. A few other names end in a stray dollar sign. I want meaningful names throughout, consistent with the other entity proxies getting the same cleanup, and no change in behaviour.

Every business method in this proxy (getters, setters, toString, clone, equals, hashCode, the $$_hibernate_read_/write_ accessors, writeReplace, getHibernateLazyInitializer) forwards to a private static nested class named ProxyConfiguration$InterceptorDispatcher. That class's intercept calls Hibernate's ProxyConfiguration.InterceptorDispatcher.intercept and, because Hibernate's method declares Throwable, catches anything thrown and passes it to rethrow$, which throws it unchecked through an erased generic cast. The static initializer uses the same trick, catching into undeclared$ and throwing rethrow$(undeclared$) so the static final Method fields stay definitely assigned. The $$_hibernate_ bookkeeping methods just delegate to super.

The behaviour is fine. What is wrong is the naming. A nested class literally called ProxyConfiguration$InterceptorDispatcher sits one dot away from the real ProxyConfiguration.InterceptorDispatcher. Inside the wrapper both names appear side by side, and a reader can easily take one for the other. The paramX parameter names carry no meaning. Worst is $$_hibernate_setPersistenceInfo, where paramManagedEntity1 and paramManagedEntity2 hide which one is the previous entity and which is the next. The trailing dollar signs on rethrow$ and undeclared$ add nothing.

One option the code itself suggests is to drop the wrapper and call Hibernate's dispatcher directly, as the GroupAttributeEntity proxy does. I'm not doing that here. Because Hibernate's intercept declares Throwable, every forwarding method would then need its own try/catch or a throws clause, and the wrapper exists exactly so that doesn't happen. So I keep the wrapper and call it InterceptorDispatcher. Its body still names Hibernate's class qualified by ProxyConfiguration, so the two stay distinct. The helper becomes rethrow, and the catch variable in the static block becomes thrown, matching the wrapper's own catch. The RevokedTokenEntity proxy gets the same renames, so the proxies read alike.

For parameters I use the property name (id, name, value, role) and other for equals. On the tracking methods I use entry, previous, next, instanceId, useTracker, suspend, attributeName and interceptor. I have to check for shadowing. In $$_hibernate_set_interceptor the new parameter name interceptor differs from the field $$_hibernate_interceptor, and the assignment goes through this anyway, so nothing changes. The super-delegating methods only pass their arguments on, so a superclass field with the same name would not matter. The new simple name InterceptorDispatcher could clash if the file imports ProxyConfiguration.InterceptorDispatcher by simple name. The calls inside the wrapper use the qualified form, but the imports still need a look. I also need to update the comments that mention rethrow$, so they don't point to a name that no longer exists.

Nothing observable should move. The argument arrays keep their order and contents, and the stub values stay null, false and 0. The (Boolean) and (Integer) unboxing casts stay as they are, along with their NullPointerException notes. The Method lookups in the static block stay untouched. Parameter names aren't part of the binary signature, so callers are unaffected.

A test should check that each forwarding method reaches the interceptor with the matching Method object and the arguments in the same order. It should also cover setPersistenceInfo passing entry, previous, next and instanceId to super in that exact order. A checked exception thrown by the interceptor should come out of a getter as the same instance, not wrapped. And with no interceptor set, equals and hashCode should still return their stub values of false and 0.